The chats fragment no longer lines up with the reworked connection, model, adapter, event and permission APIs it calls into, so it needs updating to match them. Several calls here use older names, and rows whose name, online state or verification changed are "refreshed" through a call whose name says it removes the item, which needed a comment to explain it away. The chats screen should keep working as it does now: tab badges show unread counts, rows redraw when a sender's name or online state changes, archiving still goes through, and permission events are received only while the fragment is resumed.

Right now this fragment leans on a set of older names. The tab badge reads `event.getUnreadChats2()`. Sender name updates compare and set the model through `getUserName`/`setUserName`. Online status checks `isOnline()`. Archiving goes through `getConnection().getApi()`, and permission events are registered and unregistered through `PermissionManager.getInstance()`. Each time a model changes in place, whether for name, online state or the other update near line 1600, the code calls `removeFromList` on the adapter. The comment next to it admits that on this adapter the call "appears to" re-sort or refresh the row rather than drop it. That is a bad sign: the call's name says one thing and the code depends on it doing another.

The underlying need is that the surrounding APIs are being renamed and split. The other fragment I'm touching shows the same move: `getEventConnection()` becomes `getEventConn()`, `respond` becomes `respondEvent`, and `LogUtils.e` becomes `errorTag`. So the connection now hands out per-area sub-connections, and message operations such as `archiveConversation` probably belong on `getMessageConn()`. The model property that holds the display name is now `customText`. The online flag is read through `getOnline()`, which fits a Kotlin-style property. The unread count is plain `getUnreadChats()`. The permission manager exposes its bus through `getEventBus()`. None of this changes behaviour. The fragment just has to call the current names.

For the adapter, I'm switching every in-place update to `refreshItem`. The name finally says what these call sites want: the model was mutated, so redraw its row. I could keep `removeFromList` and lean on its current side effect, or add a thin alias in the fragment, but that keeps the misleading name alive and hides intent at the five call sites. I'm rewriting the comments as well, so they describe redrawing a changed model instead of guessing at what a removal call might do. I still need to check in the adapter that `refreshItem` covers any re-sorting the old path may have done. If rows are ordered by name, a rename might need re-sorting, not just a redraw.

The guards stay as they are. A name is set and the row refreshed only when `Objects.equals` says the new name differs. Online state is applied only when `getOnline()` differs from `pair.getSecond()`. That keeps repeated status events from redrawing rows. The live-conversation branch still logs before applying the change. Badge updates still skip a tab position of -1. The register call in `onResume` and the unregister call in `onPause` stay paired, now through the event bus. The user repository bus is left as it is, and per the existing comment it is unregistered only in `onDestroy`. Archiving still routes success to `onArchiveConfirmed` and errors to `logApiError`.

Beyond this file and the calendar test fragment, any other caller of the old names has to move too. That includes other users of `getUserName`, `isOnline`, `getApi`, `getEventConnection`, `PermissionManager.getInstance()` and `getUnreadChats2`, and I'll search for them. I also need to confirm that `getOnline()` returns a primitive boolean. If it returns a boxed `Boolean`, the `!=` comparison against `pair.getSecond()` would compare references, not values.

Tests should pin down a few things. A name change sets the custom text and triggers exactly one row refresh, while an identical name triggers none. An online toggle refreshes the matching row in both the live and regular adapters, and a repeated identical status does not. The unread badge lands on the right tab and is skipped when the tab is missing. Permission events arrive after resume and stop after pause.